The listener registry's callback names don't say what actually happens. `onReset` fires when an interstitial ad closes, or when no ad is shown. `onImageReady` fires when the user taps a forecast image. The registry also has two names for the same operation: `register`/`unregister` sit next to `addListener`/`removeListener`. Readers of MainActivity and the other screens have to dig to learn what triggers each callback. The callbacks should be named after their events, and there should be one way to subscribe and unsubscribe. Behaviour should not change.

Today `ListenerRegistry.Lifecycle` declares `onReset`, and the ad layer reaches it through `notifyReset` when an ad closes or is skipped. `ImageListener.onImageReady` is what MainActivity and OvationActivity receive when an image is tapped. In MainActivity, `onImageReady` decides whether an interstitial is due. If none is, it opens the viewer directly. Otherwise it stashes `pendingImage`, and `onReset` later hides the spinner and opens `ImageViewerActivity` after a delay. The names suggest a data reset and a load completing. Neither is accurate, and the comments have to explain this.

I'm renaming these to `onAdClosed`, `notifyAdClosed` and `onImageClicked`. I'm also dropping the `register`/`unregister` wrappers rather than keeping them as aliases. The registry's own doc comment admits they are the same list as `addListener`/`removeListener`, so keeping both only invites mixing. In MainActivity, the registration in onCreate and the removal in onDestroy become `addListener` and `removeListener`. The comments that point at the old callback names need to follow, since they describe the single-path rule for opening the viewer.

Because these are interface methods, every implementer must change at once or the build breaks. That covers ChangeLocationActivity (several unregister sites plus its onReset), OvationActivity, ForecastFragment, and the anonymous listeners in ForecastServiceTest and ForecastParseTest. Whoever calls `notifyReset` in the ad layer, and whoever dispatches the image callback, probably need updating too; I still need to check those. Tests should still pin down that an `addListener` listener receives data updates and that `removeListener` stops them. A test that `notifyAdClosed` reaches `onAdClosed` on registered listeners would lock in the new name.